In InitManager, the configLoader and h5ConfigLoader fields spell out their full package path, unlike every other type in the class, which is imported. This makes the field declarations noisy and inconsistent with the rest of the class. They should read cleanly, with no change in behaviour.

Right now InitManager declares configLoader and h5ConfigLoader with fully qualified names, com.meta.android.mpg.mix.loader.ConfigLoader and com.meta.android.mpg.mix.loader.H5ConfigLoader. Every other collaborator, such as MixManager, ServiceConfig and H5ConfigItem, comes in through an import at the top of the file. I see no name clash that would force qualification. Neither simple name collides with anything the file already imports, though I should still check the rest of the class and its package for another ConfigLoader before I shorten them.

The fix is to add imports for the two loader classes and use their simple names in the field declarations. The fields stay private final and are still created eagerly with no-argument constructors, so initialization order and behaviour do not change. I could have left the names qualified and added a comment explaining why, but there is no reason to keep them that way. No test needs to change. Compiling the class is the real check, since it shows the imports resolve to the same loader classes.